The arrow tooltip is placed in the wrong spot vertically whenever the view it points at is not square. When the tooltip opens beside the view, with a left or right arrow, it should be centred on the view's vertical middle. When it opens below the view, with a top arrow, it should sit just under the view's bottom edge. Today both positions come out too high or too low in proportion to how much the view's width differs from its height. On wide buttons the tooltip can float far below its target, and on tall narrow ones it overlaps the view.

In `ArrowTooltip`, the display logic reads the clicked view's screen position into `xy` and picks one of three layouts. If the view is close to the left edge, the popup goes to its right and shows the left arrow. If the view's horizontal centre falls within `default_margin_80` of the right screen edge, the popup goes to its left and shows the right arrow. Otherwise the popup goes below the view with the top arrow. Within that last case there are three sub-branches: the popup is pinned at `default_margin_315` from the left, pinned at the same margin from the right, or centred on the view.

Every x coordinate that depends on the view's size is built from `clickedView.getWidth()`, which is correct. The y coordinates are also built from `getWidth()`, and that is the bug. In the two side branches, y is `xy[1] + getWidth() / 2 - default_margin_40`, which is meant to line the popup up with the view's vertical centre. In the three below-view branches, y is `xy[1] + getWidth() + default_margin_23`, which is meant to start `default_margin_23` under the view's bottom edge. Both expressions really depend on height. They only give the right answer for square views, which is probably why this has gone unnoticed.

The fix is to use `getHeight()` in those five y expressions and leave all x logic alone. That covers the side placements, the `topArrow.setPadding` values, and the branch conditions, which rightly compare horizontal centres against screen width. I considered computing a single vertical anchor once and reusing it. However, the side and below cases need different anchors, centre and bottom, and the existing code repeats the full expression in each branch. A direct substitution stays consistent with that style and keeps the change easy to review.

The main edge case is a view whose `getHeight()` is still zero because it has not been laid out. The same is true of `getWidth()` today, and the tooltip is shown from a click, so the view will already be measured. Zero or negative-height views are not a concern here. The `- default_margin_40` offset in the side branches assumes the arrow sits 40 units down inside the popup layout. That assumption is unchanged and probably worth checking against the layout, but it is not part of this bug. Nothing near the screen bottom stops the below-view popup from running off screen. That was true before as well, and this change does not address it.

Nothing else in the class should need to change. The comments near these calls talk only about horizontal offsets and stay accurate. It is still worth searching the project for similar `getWidth()`-for-vertical mistakes in other popup helpers, since the pattern may have been copied.

A test should use views where width and height clearly differ, for example a 200×50 view and a 50×200 view. It should assert the y passed to `showAtLocation` in each branch. For the side branches, y should equal `xy[1] + height/2 - default_margin_40`. For all three below-view branches, y should equal `xy[1] + height + default_margin_23`. The x values and arrow visibility should match what the branch already chooses. A square view should give the same results as before, which confirms the fix changes only the non-square cases.